The conversation list screen no longer builds against the shared infrastructure and secure chat core it depends on. Those pieces have moved or been renamed: the list divider decoration, the lifecycle calls on the availability subscriber and the provider photo manager, the photo callback that rows use, the constants and colour-key lookup of the photo-loaded broadcast, and the activity's navigation call. The screen should compile again and behave exactly as it does now: subscriptions start and stop with the fragment, rows redraw when a provider photo arrives, and opening a conversation navigates the same way.

The fragment ties its helpers to its own start and stop. In onStart it registers the chat presenter and availability subscriber, resubscribes existing rows, subscribes the user when the connection is ready, starts the photo manager and then registers its receivers. onStop reverses this: presenter, photo manager and availability subscriber go down, then the receivers. Rows get pictures through loadProviderPhoto, which forwards to the photo manager with the current settings, and the broadcast handler turns the photo key of a loaded photo into a colour key so the model can redraw the rows that use it.

The need is purely that the shared code has moved under the fragment. ListDividerDecoration now lives in the infrastructure view package rather than the secure chat core package. The availability subscriber's pair is start and stop, not register and unregister. The photo manager binds and unbinds its loader service by name and hands out thumbnails through getThumbnail. The row callback the fragment implements is now loadThumbnail. The loader service's broadcast uses PHOTO_LOADED_ACTION and ID_EXTRA, colour keys come from ColorKeys.fromProjectedKey, and the activity navigates with navigateWithBundle, which takes an extra boolean.

I could wrap the new names in private helpers that keep the old ones, but that only hides the rename in one place and makes the next reader chase two vocabularies. Since the override must follow the interface anyway, I rename every call site directly and keep the comments, which still describe the behaviour accurately. The import moves to sit with the other infrastructure imports.

The spots that need care are where a rename might carry a change of meaning. The pairing must stay symmetric: start in onStart matches stop in onStop, and bindLoaderService matches unbindLoaderService, so a second start after a stop still works and nothing is left bound while stopped. For the colour key, the extra read from the broadcast is passed through fromProjectedKey; I should check that it maps the loader service's ID the same way forKey mapped the old photo key, otherwise notifyItemsForColorKey would find no rows and photos would silently never appear. For navigation I pass false as the new boolean; I still need to look at what that flag controls in the activity and confirm false keeps the current behaviour of navigate with a bundle, including the patient-hop case where lastConvoId is remembered.

Other parts have to agree: the row or adapter code that calls the photo callback must call loadThumbnail, and other users of the photo manager, the availability subscriber and the divider decoration probably need the same updates. The broadcast filter in registerReceivers should listen for the renamed action too, or the handler's check will never match; that still needs a look.

A test should pin down that starting the fragment subscribes availability and binds the photo loader, and stopping it stops both, across more than one start and stop cycle. It should send a photo-loaded broadcast with an ID and verify that the rows with the matching colour key are notified. It should also verify that opening a conversation calls navigateWithBundle with the request, false and the bundle, and that a photo request from a row reaches getThumbnail with the current settings.